After the final boss is beaten, the "You Win" end screen is not reliably kept on screen: later repaints while it should still be held do not draw it again. It should stay visible until the game moves on to the score entry screen.

Today paint draws the end screen only once, in the level-clear branch, when the player leaves on the right past lastLevel. It then clears levelCleared unconditionally. After that, any repaint while gameOver is set probably falls through to normal drawing, so the win screen disappears. If it were drawn again, it would probably no longer read as a win, because levelCleared is gone. My plan is to have paint check gameOver at the top and call drawGameOver on every repaint. I also clear levelCleared only in the branch that loads the next level, so it stays set for the win.

Because paint runs the level-clear sequence, it can empty the slot arrays while the run loop is mid-frame. So I make paint synchronized and wrap the frame body in synchronized (this). In the test I wait for gameOver, paint into an off-screen Image and look for a 0xffff00 pixel, since "You Win" is the only yellow on that screen. The existing checks that a TextBox follows, with levelIndex 5 and lives 1, stay as they are.